The team data list renders nothing usable: the adapter for team flow items is built with no real item layout, so its rows cannot inflate the team flow view. Each string entry should show up as a team flow item, as the binding type says it should.

TeamDataAdapter extends BaseQuickAdapter typed on BaseDataBindingHolder<ItemTeamFlowBinding>, but its constructor passes 0 as the layout resource id. A layout id of 0 is not a valid resource, so when the adapter goes to create view holders it has nothing to inflate. Rows either fail to appear or crash, and the ItemTeamFlowBinding the holder expects is never created. The fix is to pass R.layout.item_team_flow, the layout matching the binding class. That means importing R from com.fenrovio.fkkq, which is probably the module's resource namespace even though the package here is com.fenrovio.football.

The other route the code suggests is overriding onCreateDefViewHolder to inflate the binding by hand. That adds code for something the base class already does once it has the id, so I'm just passing the id. The null initial data, the protected constructor and the textColor field stay as they are. A test should check that a row's view holder comes with a non-null ItemTeamFlowBinding.